JsonStore is hard to read in two places. The comment "Writes every entry of map to the file" sits above reload() instead of save(), so reload() seems to carry two contradicting Javadoc comments and save() has none. In the load loop, the entry being parsed is called `e`, the same name the catch clause below uses for the exception. Tidy both up without changing behaviour, so readers and doc tools get it right.

At present reload() has two Javadoc blocks stacked on it. The first one, "Writes every entry of map to the file", describes save(Map), which follows and has no comment of its own. Javadoc keeps only the block nearest the method, so the stray comment is dead text and misleads anyone reading the source. I move it down to save() and leave the reload comment where it is. Neither method body changes.

In the loading loop, each JSONObject read from the "wpisy" array is named `e`. The catch for IOException | JSONException further down also uses `e`. The scopes don't overlap, so this compiles, but a reader can easily mix up an entry and the exception. I rename the loop variable to `json` and update every use of it: the lookups for "meta", "d", "id", "k", "s", "t" and "del". The StoredEntry construction and the empty-JSONObject fallbacks stay as they are. Since nothing changes in behaviour, the useful test is probably a round trip: save a map, load it back, and check that ids, meta, data, timestamp and the deleted flag all survive. Also check that an unreadable file still starts the store empty.